Callers of findOffsets in HtmlStripper only learn where each word starts in the text. To mark or style a whole word, such as a "#topic#" in a video description, they also need to know where it ends. Each result should carry both ends, and still say clearly when a word is absent.

Right now findOffsets gives back an ArrayList<Integer>. Each entry is text.indexOf(words[i]), or -1 when text or the word is null. That tells a caller where a word starts. To find where it ends, the caller has to go back to the words array and add that word's length, and that is easy to get wrong when the start is -1. Putting the span into each entry is cleaner. I will return an ArrayList<int[]> of {start, end}, with end set to start plus the word's length, and end set to -1 whenever start is negative. That way an absent or null word shows as {-1, -1}, never as a fake end.

I am changing the element type, so every caller of findOffsets has to move from Integer to int[]. I still need to check where those callers are, probably the code that lays out the description text. A null words array still gives an empty list. A test should check that a topic word gets the right end, and that a missing word gives -1 at both positions.